The public parameter names on the fingerprint device wrapper are hard to read. Names like pisFingerPositionValue, pCompressionAlg1, pisFingerPositionEnumIntegen, pckColor and pckOperate carry odd prefixes, a stray "1" suffix and a misspelling. They show up in IDE hints and in the generated docs that integrators read. I want rawToSpecifiedData, extractFeature, getLedStatus and setLed to use short, plain parameter names that say what each value is: finger position, compression algorithm, LED colour, LED operation. The Javadoc and the constants documentation that refer to these names should match. Behaviour and method signatures by type must not change.

Right now FingerprintDevice wraps mAidlFingerprint and passes every argument straight through, catching RemoteException. rawToSpecifiedData takes a type, data, width, height, resolution, pisFingerPositionValue and pCompressionAlg1. extractFeature takes type, dataBytes and pisFingerPositionEnumIntegen. getLedStatus takes pckColor, and setLed takes pckColor and pckOperate. Each @param tag repeats these names. The Javadoc already explains the meaning in Chinese: a finger-position enum value from FingerPrintConstants, a COM_ALGO_* compression value, 0 for red and 1 for green, 0 for off and 1 for on. So the meaning is well documented. Only the identifiers get in the way. Where the prefixes and the "Integen" suffix come from is unclear, and they don't help readers.

I'll rename the parameters to fingerPosition, compressionAlg, color and operate. I'll use the same name for the same concept across methods, so rawToSpecifiedData and extractFeature both say fingerPosition. Java parameter names are not part of the binary signature, and callers pass arguments by position. That means existing callers compile and link unchanged. The argument order into mAidlFingerprint stays exactly as it is, and so do the return values and the catch-and-return-null or false paths. I'm not touching the type, dataBytes, width, height or resolution names, because they are already clear. I'm also not changing the AIDL interface's own parameter names in this file. If those still carry the old style, they need a separate look. Renaming them is probably harmless as well, but the scope is kept to the public wrapper.

Another way would be to keep the names and just improve the Javadoc. That leaves the odd names visible in IDE parameter hints, and that is the part that bothers people. Introducing new typed parameters or enums for colour and operation would be a bigger API change, and this task doesn't ask for it.

The rename has to reach every place that uses the old names as text. Each @param tag for a renamed parameter in these methods needs updating, or the Javadoc will warn about unknown parameters. The comment above LED_COLOR_GREEN in FingerPrintConstants says its values match the pckColor argument of setLed and getLedStatus, and that LED_OPERATE matches pckOperate. It needs to say color and operate instead. Other docs or samples that quote the old names probably need the same sweep, so I'll search the project for pckColor, pckOperate and the pis* names.

There are no edge cases in behaviour, since this is a pure rename. What matters is that the body of each method forwards the renamed parameter and does not accidentally pick up another variable in scope. A test should call each of the four methods against a fake AIDL stub and assert that the stub receives the values in the same order. In particular, fingerPosition and compressionAlg must land in the last two positions of rawToSpecifiedData, and color and operate must keep their order in setLed. The test should also check that a RemoteException still yields null for the byte-array methods and false for setLed.